Several layout binding classes compare variable and property ids against bare numbers such as 93, 481, 381 or 446, and pass the same numbers to notifyPropertyChanged. These numbers belong to the project's shared binding-id table, whose numbering can shift when a bindable property is added, removed or renamed. When that happens, setVariable quietly rejects valid variables or change events land on the wrong view, with no compile error. These classes should refer to binding ids by name, so they keep working when the id numbering changes and a missing name fails the build.

Today the interactive video binding works only on literal integers. setVariable treats 93 as detailPostViewmodel and 481 as viewmodel, returning false for anything else. The two setters announce changes with notifyPropertyChanged(93) and notifyPropertyChanged(481). The change handlers check fieldId against 0 for "everything changed" and against one number per property. For the post view model, 381 sets bit 0x8. For the material view model, 383, 446, 373, 46, 431, 402 and 56 set bits 0x10 through 0x400. The dirty bits decide what executeBindings recomputes, so a wrong id means a stale view, not a crash.

The cause is that these numbers are copies of values held in the project's BR id class. That class probably numbers ids in sorted order across every bindable name in the app, so adding one property such as a new field on some unrelated view model can move showPost off 381 or viewmodel off 481. Nothing here would notice. The literals would still compile and would simply stop matching. The comments beside them even call out "93 and 481" as the ids, which shows the numbers are treated as stable when they are not.

The fix is to import the BR class from the app package next to R and replace each literal with its name. That means BR.detailPostViewmodel and BR.viewmodel in setVariable and in the setters. For the change handlers it means BR._all for 0, BR.showPost, BR.showSlider, BR.totalSlider, BR.sharedNow, BR.cardStatusVisible, BR.title, BR.studySection and BR.className. I considered keeping the numbers and adding a test that asserts them against BR. That would still break on every renumbering and only move the failure somewhere else. Referencing the names makes the compiler enforce the link.

The dirty-flag bits themselves stay exactly as they are. Only the comparisons and the notify arguments change, so the masks used in executeBindings and the bit order in the comments still hold. Before replacing each literal I should confirm that it maps to the name I think it does by checking the current BR values. If a literal has already drifted, the named version fixes it, and that is intended, but I want to know about it. BR._all should be 0, matching the existing "fieldId 0 means every property changed" handling. The existing comments still quote the raw numbers. They stay accurate only while BR keeps those values, so they probably deserve a later look.

The same pattern exists in other binding classes, including the student material detail, post detail and base detail post bindings. Those use the same ids plus a couple of included-layout handlers checking 0. They need the same treatment, or the problem just moves. I should also search the rest of the project for notifyPropertyChanged or fieldId comparisons against bare integers.

A test should set each declared variable through setVariable using the BR name and expect true. An unrelated id should return false. It should also fire a property change for showPost, and for each material view model property, on a live binding and check that the matching view updates after executing pending bindings. A change with BR._all should refresh everything that depends on that variable. Those checks pin down behaviour rather than numbers, so they survive any future renumbering.